The pay-channel reply handler is still wired to the old SDK entry object and the old HTTP callback base class. It also uses the older resource-id and density helpers. The dialog flows now live in a new controller that owns the activity and the pay state, and the network layer has a new callback and error type. Paying with a coupon should open the same discount or plain channel dialog from that controller, with the same layouts, widths, icons and texts. Failures should go through the new error path.

`PayStyleCallback` handles the pay-style reply. When a discount rate applies, it opens the `game_dialog_pay_discount` layout and sets `discountFlag` to "1". Otherwise it opens `game_dialog_pay` with `discountFlag` "0", lists the channels as radio buttons with alipay or wechat icons, and subtracts the coupon amount in cents. It builds all of this from fields on its `owner`, which today is a `GameSdk`. It reads `owner.context` for the dialog, resources and configuration, resolves every view and drawable through `ResourceUtil.getId`, and sizes windows with `DensityUtil.dpToPx`. It extends `com.cytatec.game.http.HttpCallback` and overrides `onFailure(ApiClient.Request, Throwable)`.

The dialog flows have moved into `DialogController`. It holds a public `activity`, the package-level `discountFlag`, and the rest of the pay state (amounts, titles, channel, current dialog). The network layer now has `ApiCallback` and `ApiError`. This callback is constructed from the controller, so its owner type, its base class and its helper calls all have to follow. Otherwise the pay flow in the controller cannot create the callback at all.

I keep the change mechanical. The owner becomes `DialogController`. Every `owner.context` becomes `owner.activity`: the `Dialog` constructor, the `Configuration` lookup and the `getDrawable` calls. `ResourceUtil.getId` becomes `ResUtil.getId` with the same type/name pairs. The density conversion becomes `GameUI.dip2px`, which keeps 400dp for the landscape discount dialog and 300dp for the plain dialog. The failure override becomes `onError(ApiError.Kind, Throwable)` and still just delegates to super, so a failed pay-style request still opens no dialog. I could also reshape the long constructor parameter list or fold the two dialog branches together while I'm here. That would mix behaviour risk into a port whose point is that nothing visible changes, so I leave the logic, the listeners (`PayCancelListener`, `CancelPayOnCancelListener`, `PayChannelCheckedListener` and the rest) and the 15-argument constructor as they are.

A few details need care. `discountFlag` is package-private on the controller, so this class probably has to live in the same package as `DialogController`. The cancel and click listeners reach back through `this` into the owner, so they probably need the same owner-type change, and I still need to check them. The override keeps the parameter name `request` even though it is now an error kind; that name is unclear but harmless. The portrait branch still posts its adjustment so it runs after layout. A null coupon, or a coupon with a null money value, still gives a coupon amount of 0.

Callers that built this callback with a `GameSdk` must switch to passing the controller. Any remaining uses of `ResourceUtil`, `DensityUtil` or the old `HttpCallback` in sibling helpers probably need the same port, and those still need a look. The imports for `GameUI`, `ApiCallback`, `ApiError` and `ResUtil` go in alongside the existing bean imports.

A test should drive `payWithCoupon` on the controller against a stubbed server and wait for the dialog the reply opens. For a 600-cent order with `isCoupon` set to 1, it should pin down the following. The coupon request carries amount "600". `tv_money` reads "￥6.0". The first channel slot shows "支付宝". The second alipay button is gone while "more" is visible. The token and platform-coin rows show their remaining balances. Tapping `fl_pay_user_coupon` opens the coupon list. It should also pin down that an order whose amount does not match price times quantity toasts the mismatch message and never requests `pay/style`.